When editing the user name in the profile screen, the length check decides what was typed by looking past the old text's end. If someone inserts characters in the middle or at the start, it measures the wrong characters. Then an over-long name may slip through, or a valid one may be rejected. The check should measure exactly the characters the user inserted.

In the text watcher's change handling, when the new text is longer than previousText, the code takes the substring from previousText.length() to the end and treats it as the newly added part. It then adds measureLength of that part to nameLength and compares the total against MAX_NAME_LENGTH. That only holds when the user appends at the end. An insertion elsewhere shifts the old tail right, so the substring holds old characters rather than the typed ones. Wide characters like "中" count differently from narrow ones, so the sum can come out wrong either way.

The watcher callback already has the insertion position and length as start and count. Taking the substring from start to start + count gives exactly what was inserted wherever the cursor sits, so I don't need to diff the two strings. A paste inserts several characters at once, and count covers that. A test should insert wide characters in the middle of a nine-character name and expect the too-long toast.